Spine-based platforms no longer build because the collision API they call has been renamed. They should use the current names and behave exactly as before: they collide only with the player, and each bounding box still maps to the bone of the same name.

In initAnimation, the platform builds a SkeletonAnimation and wraps its skeleton in a CollisionSpine. It then puts the collision on the "onlyWithPlayer" filter through setCollisionFilter and turns on spineCollision. After that it walks the bounding boxes from spineCollision.getSkeletonBounds() to fill boneLookup. The collision classes now expose setLayer and getBounds in place of those two calls. The base PlatformGameObject and the enemy classes are moving to the new names together, so this subclass is left calling methods that, presumably, no longer exist.

I will rename the call sites rather than add aliases for the old names. Aliases would leave two names for the same operation, and every other caller is moving to the new ones anyway. The layer string "onlyWithPlayer" stays the same. Probably getBounds returns the same skeleton-bounds object as before, so the bounding box and bone-name lookup needs no other change, but I still need to check that. A test should confirm that a spine platform still collides only with the player, and that boneLookup gets one entry for each named bounding box.